The base dialog fragment is hard to read and maintain. Its disposable containers, their accessor return types and the calls made on them all use short names that say nothing about what they do, including the call that finishes the transaction in show(). Every subclass must also implement releaseViews(), even when it has no views to release. I want the class written against clearly named types and calls, with lifecycle behaviour kept: each container is emptied in its matching callback and stays reusable. Releasing views should be optional, and show() should not fail once the host's state has been saved.

Right now the fragment keeps four disposable containers for pause, stop, view and destroy, built with g.b.w.b(). It calls b() on each one in onPause, onStop, onDestroyView and onDestroy. show() opens a transaction, adds the dialog and ends with another b(). These names are unclear, and the getViewDisposables and getPauseDisposables accessors expose that same opaque type to subclasses. I'm switching to RxJava's CompositeDisposable and calling clear() in each callback. The doc comment does not yet describe the containers this way. For show(), I'm making the transaction end with commitAllowingStateLoss(), so a dialog shown after onSaveInstanceState doesn't throw.

Choosing clear() over dispose() matters. onPause, onStop and onDestroyView can run many times in one fragment's life. A disposed container would immediately dispose anything added to it on the next resume or view creation. clear() disposes what the container currently holds and leaves it ready for new work. I'm changing releaseViews() from abstract to an open no-op. Subclasses that already override it keep working, and ones with nothing to release no longer need a stub.

The accessors now return CompositeDisposable, so subclasses that use getViewDisposables() or getPauseDisposables() probably need their imports or declared types checked. The io.reactivex package has to match the RxJava version the module depends on. A test should check several things. Subscriptions added to the pause container are disposed in onPause. After onResume, new additions stay active and are not disposed on arrival. The view container is cleared and releaseViews() runs in onDestroyView. Calling show() after the activity has saved its state doesn't crash. A subclass that doesn't override releaseViews() still compiles.